On the My Orders screen, when loading orders fails because the user is not logged in, nothing happens: no failure message and no prompt to log in, so the user is left looking at an empty list. Users should be asked to log in in that case. Scrolling to the bottom should also never crash when the list has no adapter yet, and should never trigger duplicate page loads.

In the load-result handler, when the bundle carries a non-empty LesConst.LOGGED_IN value, the code just returns. The comment says as much: the failure box stays hidden and nothing else happens. That is a dead end for the user. I already have popupLoginWindow available in this activity, so I'll call it with null right before returning. The early return still skips the "load failed" path, so the failure box stays hidden. Whether null is an acceptable argument there needs a quick check in its definition.

In the scroll-state callback, position is computed from adapter.getCount() with no null check. A scroll can probably arrive before the adapter is set, so I'll return early when adapter is null. I'm also reordering the loading guard. Today loadMore(position) runs before loading is set to true. If loadMore delivers a result synchronously, or otherwise re-enters this path, the flag is set only afterward. It could then overwrite a reset done inside loadMore or its callback and leave loading stuck at true. Setting the flag first avoids both problems. Tests should check three things: the login popup appears on a logged-in-flag failure, an idle scroll with a null adapter does nothing, and reaching the footer twice calls loadMore once until loading is cleared.